The sign-in flow needs to list the areas a doctor can serve as a nested tree: provinces, then their cities, then each city's districts. Today the app has no way to fetch that tree after login. Agreements by code and dictionary entries by type also lack coverage. Without both, the doctor's area selection can't be built or trusted.

The API module already has small wrappers like getDoctorGoaltList that call requestOf against an app-api path. The area tree belongs in the same pattern. I'll add a getAreaTreeList wrapper that returns an array of AreaListType from the area tree endpoint, with children nested under each node. The AreaListType shape, meaning name, id, parentId and an optional children list, probably needs a look to confirm it fits nested nodes. The test backend also has to serve the tree and enforce login, and those are other files to change.

The test in SignInApiTest should pin a few things. getAgreement("doctor") resolves to 用户协议. An unknown agreement code gives null, not an error. The skill_user_type dictionary returns its four labels in order. For the tree, I log in by code first, because the endpoint needs a token. Then I check the province order, Guangdong's two cities, and Shenzhen's three districts in order. I also check that Shenzhen's parentId matches Guangdong's id. Comparing both as Long avoids mismatches between number types.